The mock test launch in MockFragment casts `test` to `Parcelable` before putting it into the intent extra, and imports `android.os.Parcelable` only for that. The type already qualifies, so the cast is redundant noise and likely draws a compiler warning. Drop it without changing behaviour.

When the user starts a mock test, MockFragment builds an Intent for MockTestActivity and calls `putExtra("test", test as Parcelable)`. The cast exists only to steer overload resolution. `putExtra` still resolves to the Parcelable overload without it, so `test` is probably already typed as a Parcelable. That makes the cast a no-op the compiler flags as redundant. The `android.os.Parcelable` import serves only this cast and goes with it. The extra key "test", the `barPlotDisplayed` flag and the `hasLockedTopics()` branch stay as they are.

I should confirm the type of `test`. If it were also Serializable, dropping the cast could make the call ambiguous or pick the Serializable overload, and MockTestActivity would then fail to read the extra as a Parcelable. The same cleanup applies in PracticeSettingsFragment and to the redundant ImageView casts in VideosAdapter. No new test is needed beyond checking that the activity still receives and reads the extra.